Several instrumented UI tests press views by calling performClick directly, which skips the real touch path a user goes through. Screens whose fields react to touches or focus, such as the absence reason field, can then behave differently in tests than on a device. The tests should drive these views with real taps and swipes, including scrolling the student list before entering a reason.

Right now the click helper in AbsenceTest calls performClick on the view and then idles the main looper. The reason EditText in a student row is also fired with performClick. That never sends a MotionEvent through the window, so any touch or focus handling on these fields goes untested. I'll route the helper through the shared tap helper, which dispatches a touch at the view. With a single point, the touch routine in StandInTest now idles for one second and skips the three seconds of drawn frames it uses for swipes. That lets the looper-idling line and the Looper import go away here. MemberTest's recipient field and ForumTest's end-date field get the same treatment.

Before tapping the reason field, I'll swipe the students list. It starts near the bottom and moves to near the top, using coordinates from getLocationInWindow plus the list height. The frames the swipe draws let any fling settle before the tap. Since row one is still looked up with getChildAt afterwards, the list should probably be short enough that a drag doesn't recycle that row. The test should then pin down that the tap opens the reason dialog and that the entered text is saved.